The content clean-up screen opens with only its header. It never shows the screenshots and GIFs the cloud holds, so a user cannot see what will be removed before confirming. It is also unclear whether confirming actually deletes those files in the cloud, and whether cancelling leaves them alone. The space saver screen is not exercised at all: nobody checks that it runs and reports its result. I want both entry points working and checked from a signed-in phone. The clean-up screen should list what each source found and delete only after confirmation. The space saver should show what it freed, or say that nothing qualified.

Today `signedIn()` puts a single photo, IMG_0001.jpg, into ann's cloud through `holdInCloud`, signs in and lands on the main screen. The existing entry-point tests only check which page a screen's web view loads. Nothing opens `SelteVexActivity` or `DradaVoActivity`. Broken deletion or an empty result list would go unnoticed. On the app side, the clean-up activity currently sets only a `FrameLayout` for the header as its content, so there is no list to look at. The vault helper that names a file for deletion also probably needs to give the file's path, not a node id, because the delete call identifies files by "path".

To give the clean-up screen something to find, I make `signedIn` take extra files as varargs and hold them in the cloud next to the photo. Every existing caller keeps working unchanged. The alternative is a second setup method that copies the whole sign-in script, which would drift from the first. The new test writes a file named anim_1.gif into a temp "camera" directory and passes it in.

The clean-up test runs the screen twice. The first run waits, taps "Content cleanup" and then the dialog's cancel. Afterwards the result list must hold exactly two rows, the GIF source's title and its one GIF. The JPEG is neither a GIF nor a screenshot, so it must not appear. The activity must not be finishing, and the GIF must not be trashed in the cloud. The second run taps "clean up" in the dialog and waits. Then the activity must be finishing, /Camera/anim_1.gif must be marked deleted, and /Camera/IMG_0001.jpg must not be. That last check matters: deletion must stay limited to what was listed.

To read the cloud side I write `deletedInCloud`, which scans the JSON nodes in the cloud replacement's store under target/cloud-store/users/ann/repos/Phone/nodes. It matches the "path" field and returns "deleted". If no node has that path it throws an AssertionError, so a missing upload cannot pass as "not deleted". To find the list I add `results`, a walk over the decor view's tree that returns the first `RecyclerView`, in the same shape as `loadedPage`. It returns null if there is none, and the test then fails loudly enough on that null, before the assertion itself runs.

The space saver test opens `DradaVoActivity`, taps "Space saver" and waits. No video from this phone was backed up, so nothing should be deleted. The `space_saver_result` view's text must equal the `space_saver_results_no_videos` string. I compare against the resource rather than a literal, so copy changes don't break the test.

Other pieces have to change for these tests to pass. The clean-up activity needs a vertical layout: the header on top and a `RecyclerView` below it. The list's adapter shows the title of each source that found items and then its items, and each source is refreshed and populated on create. That activity's injector has to supply a thumbnail lookup. The space saver fragment's injector has to build its presenter. The bindings need a model for the space saver that is backed by the backup store and the media store. Finally, the vault helper's `h` should return a sync folder item's remote path, or its "path" attribute, and `i` should prefer the item's own repository.